The announcement loader and the other view-model loaders cannot be handed straight to a coroutine builder as its block. Each caller has to wrap them in a lambda. They should be usable directly as suspend blocks, while existing constructor calls keep compiling.

Right now AnnouncementLoader is a plain class. It holds stdId, socialId, clgId and levelId, and it exposes getAnnouncement as a suspend function, so launching it always needs a wrapping lambda. I want the class itself to be a suspend (CoroutineScope) -> Unit whose invoke just delegates to getAnnouncement. The incoming scope can be ignored. The doc comment already says every update uses postValue, so running on whatever dispatcher the builder picks is fine.

I prefer implementing the function type on the class over adding lambdas at each call site, because it gives every loader the same shape. The same change goes to SubmitFormCoroutine2, RecordCreator, FacultyLoader, DetailLoader, LectureNoteLoadJob and ReportSubmitCoroutine. ReportSubmitCoroutine's new invoke overloads its existing no-argument invoke by arity. The top-level extension fetchers get small wrapper classes instead. I also add a trailing constructor parameter of type Continuation<*>? that defaults to null and stays unused, with the warning suppressed; why this parameter is needed is unclear to me. Because it defaults to null, existing positional calls with four strings are unaffected. A test should check that calling the loader as a function runs getAnnouncement exactly once, and that the old constructor form still compiles.